The status screen's presenter provider, like the other screen providers, depends on the unclear `xn.c_2` and `xn.f_2` types for its provider interface and its null check. It should use Dagger's standard factory interface and null-check helper, so the wiring reads plainly and matches the rest of the injection setup.

`ValbeMexStatusPresenterProvider` implements `c_2<ValbeMexVerificationSource>`. Its static `provideValbeMexStatusPresenter` passes the result of `provideValbeMexStatusViewModel(screen, viewModelFactory)` through `f_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory and a not-null precondition, but the names `c_2` and `f_2` say nothing about that. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. The behaviour stays the same: the view model comes back unchanged, and a null value still fails with that message.

I'm choosing this over keeping the `xn` types behind clearer aliases, because the Dagger types are the ones the generated component code probably expects. The help, edit offer, offer screen, select bank, e-sign, important notice, message and Welsa providers need the same change. The message screen's comment still says `Preconditions.b` and should be corrected there. A test should check that the provider returns the module's view model and throws with the exact message when it gets null.